The comments above the women's FEV1/FVC-style z-score calculations in the GLI South East Asia predictor say that M is "divided by 100 rather than multiplied". They conclude that the women's z-score is on a different scale from the men's. That reading is wrong and points readers toward a bug that isn't there. Anyone auditing the equations could "fix" working arithmetic and break the results. The comments in the three women's z-score branches should state correctly how the expression relates to the predicted value and to the men's branch, so reviewers can trust the calculation as written.

Each women's branch computes a z-score inside the `getMeasuredValue()>0` guard. It raises measured divided by a scaled M to the power L, subtracts one, and divides by L times S. M is `Math.pow(2.7183, ...)` of the height, age and MSPLINE terms. The expression is written as the measured value divided by that exponential, then divided by 100. The comment on each of these blocks says this divides M by 100 and so differs in scale from the men's branch, which is said to multiply by 100. I have to decide whether that claim describes a real defect or misreads the arithmetic.

Java's division is left-associative, so measured divided by M, then divided by 100, is measured divided by M times 100. Nothing in the parentheses groups the 100 with M alone. It sits outside the inner `Math.pow` call and applies to the quotient. The ratio inside the Box-Cox style power is therefore measured over M·100. The predicted value is probably exactly that. The same blocks build the LLN from `getPredictedValue()` with the same L and S terms, which fits predicted being M scaled up by 100. Per the existing comments, the men's branch uses the M·100 form, so both branches yield the same ratio. The arithmetic is consistent. The comment is what's wrong.

The code itself invites an alternative: rewrite the women's expression to the men's form, or divide by `getPredictedValue()` directly. That would touch numerical code in several age bands for no behavioural gain. It also risks a typo in long, hand-copied coefficient strings like 4.7101, 0.6774, 2.9595 and 0.1156. The lowest-risk action is to leave every expression untouched and correct the explanatory text. It should say that dividing by M and then by 100 is dividing by M·100, the predicted value, as the men's branch does.

The same misleading remark appears in three women's blocks. All three are in the spline-based age ranges, and one sits just before the band `p.getAge()>=96 && p.getAge()<= 99`. All three need the same correction, or the contradiction survives somewhere. The third block's comment is shorter and can stay shorter, as long as it makes the same point. I should also search the rest of the file for any other comment repeating the "different scale" claim. I can't assume these are the only copies. No code outside the comments changes, so behaviour, guards and the `setzScoreValue`/`setLlnValue` calls stay as they are.

The edge cases are unaffected. The `>0` guard on the measured value still prevents taking a power of a non-positive ratio. The LLN and z-score formulas are unchanged in every age band.

A test should fix the relationship that the corrected comment asserts. For a female patient at ages inside each of these bands, set the measured value equal to the computed predicted value and check that the z-score is zero within floating-point tolerance. A second check at the LLN, where the z-score should come out at about −1.645, would confirm that the ratio uses the same scale as the predicted value and the LLN. Running the same checks for a male patient at comparable ages would show that both branches agree. It would also catch anyone who later "corrects" the division.